The listener add and remove methods on the viewer emitters name their parameter with unclear abbreviations such as "anE" or "e". This makes the signatures and generated docs harder to read. Each parameter should have a plain, descriptive name that says it is a listener. Behaviour must not change.

In EmbeddedMediaViewerEmitter, addEmbeddedMediaViewerListener and removeEmbeddedMediaViewerListener take an IEmbeddedMediaViewerListener called "anE". Each method writes a trace line and then adds the argument to getListeners() or removes it. The name "anE" says nothing about what the argument is, and the sibling emitters use a bare "e" for the same role. I'm renaming the parameter to "listener" in every one of them so they read alike. This is a better fix than a comment, because the name itself carries the meaning.

This is a pure rename, so the trace calls, the comment about keeping duplicates, and the add and remove calls stay the same apart from the identifier. Parameter names are not part of the Java method signature, so the interface implementations and any callers are unaffected. Javadoc @param tags that name the old parameter, as in PerformanceViewerEmitter, need updating too. No new test is needed. Existing tests should still show that adding a listener twice keeps both copies and that one remove drops only one.